The schedule entry class refers to its date-time type, parse call and formatter through the unclear names `s`, `s.a` and `DateTimeFormatter.h_3`. Nobody can tell which type is returned or what layout is expected. The code should use the real ThreeTen names so the parsing is readable.

Right now `startDateTime2DateTime()` in `ScheduleEntryV1` returns an `s`. It builds that value with `s.a(startDateTime, START_DATE_TIME_FORMAT)`, and the formatter is `DateTimeFormatter.h_3`. These names are unclear. The sibling `ScheduleEntry`, `SeanceViewModel` (which holds the result as `startTime`) and `ApiCalendar` use the same style. I am renaming them to `ZonedDateTime`, `ZonedDateTime.parse` and `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, and `ApiCalendar`'s `DateTimeFormatter.c` to `DateTimeFormatter.ISO_LOCAL_DATE`, in all of these places at once. Since `SeanceViewModel` declares `startTime` as that type and casts it back from the parcel, the types stay consistent.

The intent is that behaviour does not change: V1 still shares the same format as `ScheduleEntry`, and it still parses again on every call. I have not proven that `h_3` was the ISO offset formatter, so I still need to check that. A test should parse a sample start string with an offset, such as "2020-01-01T18:30:00+03:00", through both entry versions. It should also confirm that a string without an offset fails to parse.